The stall-detecting player listener does not line up with the Media3 Player.Listener callbacks. Its handlers carry unclear one-letter names, and a couple of them have the wrong parameter type or order. Because of that, the player probably never reaches its buffering and position-discontinuity logic, so stalls go undetected and the monitor is never reset after seeks. The listener should respond to the real playback-state and position-discontinuity callbacks, and its other handlers should match the interface. Behaviour inside the handlers should stay as it is. The Kotlin player listener has the same problem and needs the same fix.

StallDetectingListener implements androidx.media3.common.Player.Listener, but its overrides include methods named A, B, D, H, I, K, L, a, b, c, f, i, j, n, p, q, r, t and y. Only two carry logic. A(int state) acts when state is 2, which the comment treats as buffering, and hands off to the SeekPreviewManager held in stallMonitor. t(int i, PositionInfo oldPosition, PositionInfo newPosition) resets the monitor when i is 1, 2 or 4 and leaves it alone for any other value. Every other handler is empty.

The cause is the naming. The listener interface declares its callbacks under descriptive names such as onPlaybackStateChanged and onPositionDiscontinuity. A method called A or t does not override anything the player calls. It either fails the @Override check or sits there as a separate method nobody calls, so the buffering check and the monitor reset probably never run. Two handlers are also wrong beyond their names. r takes an ExoPlayer where onEvents expects a Player. t puts the reason int first, but onPositionDiscontinuity takes the old position, the new position and then the reason. Renaming those two without fixing their signatures would still not match the interface.

So I will give every handler the interface name that its parameter types point to. A becomes onPlaybackStateChanged and B becomes onAvailableCommandsChanged. D becomes onTimelineChanged, H onSurfaceSizeChanged, I onPlaybackParametersChanged, K onTrackSelectionParametersChanged and L onIsLoadingChanged. a and b become the two onCues overloads, one taking a List and one a CueGroup. c becomes onPlayerError and q onPlayerErrorChanged. f becomes onVideoSizeChanged, i onTracksChanged, j onMediaItemTransition, n onMetadata, p onRenderedFirstFrame and y onVolumeChanged. r becomes onEvents with a Player parameter. t becomes onPositionDiscontinuity with the int moved to the end. I could instead wrap the listener in an adapter that forwards from the real callbacks to the existing short names. That keeps two layers of indirection and leaves the real entry points hidden. Renaming is the direct fix, and it lets @Override check each one.

The method bodies stay exactly as they are. The state == 2 test in onPlaybackStateChanged is unchanged. In onPositionDiscontinuity the reason keeps the name i, so the condition on 1, 2 and 4 still reads the same value even though its position in the parameter list moves. The odd parameter names on onSurfaceSizeChanged, reasonInt and timeInt, don't matter to the override. I leave them for now, although width and height would describe them better. The two onCues overloads are told apart by parameter type, so having both in the class is fine.

Several handlers keep single-letter names, including ones around lines 60, 100, 108, 124 and 132. The Kotlin PlayerListener also keeps F, e, g, k, l and o. Those still need a look to find out which callbacks they are meant to be. That Kotlin listener gets the same renames for its matching handlers, which moves its state-4 handling, loading flag, error handling and first-frame logic onto the real callbacks. In Kotlin the List-based onCues also needs the Cue element type so that it matches. Other files that call these methods by their old names probably need updating, and the project has to be searched for them.

A test should drive the listener through a Player.Listener reference, with a fake or real player, rather than calling the methods by name. It should check that a buffering state, value 2, reaches the monitor and that other states do not. It should check that position discontinuities with reasons 1, 2 and 4 reset the monitor, while other reasons, such as 0 or 3, leave it untouched. A compile-level check that every @Override resolves against the interface protects the signature fixes for onEvents and onPositionDiscontinuity.